After a user pays on the pay page, the mine tab is told to refresh, but it only redraws from what was stored on the device at launch. A user who has just become a member still sees the non-member state ("开通" rather than "解除签约", and no expiry date) until the app is restarted. When a user's status changes on the server, for example through a payment or a cancel, the app should ask the server for this device's user again, store the answer the same way the splash screen does, and redraw the mine tab with it. The server is the authority on membership.

Today `RealMainActivity.initData` does nothing. When the payment comes back with errCode 0, `PayWebViewActivity` posts a `RefreshMineEvent` and finishes. The mine tab then redraws, but it reads the `user_info` and `is_vip` values in `KvStore`. Only the splash writes those, so after a payment they still describe the user as the server saw them at launch. The refresh does run, but it shows stale data. What is missing is a fresh fetch of the user between "payment succeeded" and "redraw".

I'll put that fetch in `RealMainActivity`. It sits under the pay page for the whole flow and hosts the mine tab, so it outlives the pay page, which finishes at once. It subscribes to a new refresh-user-info event on the same bus, with `Lifecycle.State.CREATED` like the pay page's own subscription. Because of that, it probably still receives the event while it is only created, not resumed, behind the pay page. On the event it calls `SplashViewModel.createUser`. It observes `userInfo`, stores `user_info` and `is_vip` exactly as the splash does (`"1" == isMember`), and only then posts `RefreshMineEvent`. That order means the tab never redraws before the store is updated.

I'm reusing the splash's create-user call instead of adding a separate "get user" request, because the server already treats it as find-or-create for the device. That only holds if the request matches the splash's request field for field: the "065" channel, device id, genuine flag, model, OS string, "V1.0.1", attribution result falling back to "自然量", the oaid/android-id pair, and the A/B strategy. I'll build it in one private helper. It's worth checking the splash's version once more so the two don't drift. The alternative of flipping `is_vip` locally in the pay page would trust the client over the server and would not yield the new expiry time, so I'm rejecting it.

Edge cases. A response with `succ` false leaves the stored values alone and posts no redraw, so a failed fetch never wipes a valid user. The event carries a `refresh` flag, and only `true` triggers a fetch. `PayWebViewActivity` has to change to post this new event with `true` instead of `RefreshMineEvent`. Its doc comment should also say that the server decides membership. The class doc mentions cancels too. Whether the cancel path posts the same event still needs a look.

The test should host the mine tab inside `RealMainActivity` rather than a bare `FragmentActivity`, and reach the tab by clicking `realTabMine`. For the pay case, the member should exist only on the stub server and not in `KvStore` (`member(stored = false)`). After a `PayResultEvent(0)`, the test should await `tvOpenVip` reading "解除签约", since the fetch is asynchronous and a plain looper idle may not be enough. It should then assert that the pay page is finishing and that `tvVipTip` shows "到期时间：2027-01-31". Getting that date proves the data came from the server.